Dagger cannot correctly wire up injection for AllocationDetailActivity. Its subcomponent's builder is not recognised as a builder, and its factory binding goes into the activity injector map without a key. The activity should be injectable through the standard Android injector like the other activities.

Right now the module binds AllocationDetailActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but it gives no map key, so Dagger has no entry key for this binding. The nested Builder extends AndroidInjector.Builder<AllocationDetailActivity> but is not annotated as the subcomponent's builder, so Dagger probably treats it as an ordinary class and cannot produce it for the binding. Both gaps break the dagger.android multibinding that DispatchingAndroidInjector probably relies on to find the injector for this activity.

The fix follows the standard dagger.android pattern. I key the binding with @ActivityKey(AllocationDetailActivity.class), importing dagger.android.ActivityKey, and mark the builder with @Subcomponent.Builder. I keep the hand-written subcomponent rather than switching to @ContributesAndroidInjector, so the @ActivityScoped scope and AllocationDetailModule stay as they are. A test should confirm the graph compiles and that opening AllocationDetailActivity injects its fields.